The quest definition fields that hold reward data have misleading names: minFirst/maxFirst, minSecond/maxSecond, minThird/maxThird, minFourth/maxFourth. They read as numeric ranges, but they are actually a reward type with its value, twice over, then an item id with a count and an equipment id with a count. Anyone reading the reward-granting or reward-text code has to reverse-engineer this. The fields should be renamed to say what they hold, with no change in behaviour.

Today loadAll reads four optional blocks for each quest, each preceded by a flag byte where 1 means present. In the first two blocks a short, a skipped byte and another short go into minFirst/maxFirst and minSecond/maxSecond. The last two blocks hold two shorts each. The "min" fields default to Short.MIN_VALUE to mark absence. The consumers show what these really are. grantReward passes the first two pairs to reward() as a type and a value. It loops maxThird times creating kind-1 items from minThird, and maxFourth times creating and equipping kind-0 items from minFourth. getRewardText switches on minFirst to choose labels like max HP or max MP and appends maxFirst as the amount. So "range" is simply the wrong mental model, and the comment about an "optional range" has to change too.

I'll do a pure rename: rewardType1/rewardValue1, rewardType2/rewardValue2, rewardItem/rewardItemCount, rewardEquip/rewardEquipCount. The read order, the skipped byte and the Short.MIN_VALUE sentinel stay exactly as they are, because the data format must not shift. Every reference has to follow: grantReward in Stage, getRewardText in GameCanvas, and the DefinitionTest assertions that read fields by name via reflection. The tests should still pin the same values: type 14 with value 100, an absent second reward at Short.MIN_VALUE, item 3 with count 2, an absent equip, and a second entry with no first reward. It's also worth grepping for any other reflective or string-based use of the old names.